The schedule list adapter uses names that do not describe what they hold. The constructor's activity parameter is called readerMainActivity, which points to a different screen, not the schedule screen that uses it. The row view inside getView is called vi, which tells a reader nothing. These names make the adapter harder to read and maintain. The wanted outcome is the same adapter, with identical behaviour and the same public constructor signature, but with names that say what each value is. A similar naming cleanup is going on elsewhere, such as the live-listening fragment's buffering handler.

Right now ScheduleListAdapter takes an Activity named readerMainActivity and stores it in the activity field. It uses that field to get the LayoutInflater. In getView, a local named vi starts out as convertView. For a section item it is set to a freshly inflated schedule_list_section, and for a schedule item to schedule_list_item. The title, detail and image views are then found through it, and it is what gets returned. The existing comments already say two things. Section and item rows always inflate fresh and ignore convertView, because a recycled view could be the wrong row type. A null entry returns convertView unchanged. Neither name helps a reader. readerMainActivity suggests the adapter belongs to another screen, and vi is just an abbreviation.

I will rename the parameter to scheduleActivity and the local to rowView. I will leave the logic alone. I could use this moment to reuse convertView by row type through getViewTypeCount and getItemViewType, since the comments point at that gap. But that would change behaviour and mix a refactor into a rename. So this stays a pure renaming, and view reuse can be a separate piece of work if it is wanted. The parameter's type and position do not change, so callers need no edits. Java parameter names are not part of the call site. The same kind of cleanup is going into ListenLiveFragment, where showPD becomes showBufferingState along with its closing comment.

I have to replace every use of vi, including each findViewById call and the final return. Otherwise the code will not compile, which makes a missed spot easy to catch. Because behaviour is meant to be identical, no new test logic is needed. At most, a simple check should confirm that section and item positions still inflate the right layouts and fill in their text.